In search results, tapping a goods row with show_type "1" opens the shop centre using the goods row's own id instead of the id of the shop that sells it. The user lands on the wrong shop, or on none. A goods row should open its own shop's front, and a shop row should keep working as it does now.

In onRecycleItemClickListener, any row whose show_type is "1" goes to ShopCenterFrag with s_id set to map1.get("id"). That is correct for the shop section, where ptitpe is 5 and the row's id is the shop id. For goods rows, though, "id" is the goods id. The else branch already shows the difference: it passes shop_id for goods. So the bug is only in which key the show_type "1" path reads.

The smallest fix is to choose the key by section: "id" when ptitpe == 5, and "shop_id" otherwise. This matches the existing else branch and keeps the equals call on show_type unchanged. I'll update the comment so it says a goods row opens its own shop. The test should search "果", tap the goods row "缤纷果切" and expect ShopCenterFrag listing "赣南脐橙". After going back, it should tap the shop row "鲜果时光" and check that it still opens the shop front.